The addresses factory that supplies a TimeworkMapper is written against types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2.a and a provider method called b()). These do not line up with the dependency-injection libraries the project actually builds against, so the class cannot be compiled or wired into the graph. It should use the standard Dagger and javax.inject contracts, the same as its sibling factories, while still handing out the same mapper.

Right now AddressesView_Factory implements a.a.b_2, holds its Context and DayCondition providers as javax.a.a_2, reads them through b(), and wraps the result of module.provideAddressesScreen in a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, the call looks like a null check, and the holders look like providers, but the names match nothing real. I'm moving the class to the standard contracts: dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull with the same message. The static create() returns a Factory<TimeworkMapper> and takes Provider arguments.

The class implements the raw Factory, and its get() returning TimeworkMapper fulfils Provider's get(). I keep the b() method that delegates to get(), in case other code still calls it. I drop @Override from b(), because no supertype declares b() any more and the annotation would break the build. I'm not keeping the odd types behind adapters. Every sibling factory (AddressesRouter_Factory, AddressesInteractor_Factory, AddressesPresenter_Factory, CouponApiFactory, ProfilePresenterFactory) is moving the same way, and mixing the two styles would leave provider types that can't be passed between factories. The component that calls create() probably needs a look so that it passes javax.inject.Provider instances. A test should check that get() returns what the module produces from the two providers, and that a null from the module throws with that exact message.